The table model classes expose cryptic accessor names such as XTableCell.b, a_3 and a_30, and XTable.a_28 and a_10. Callers like RangeReader are hard to read and maintain. Give these accessors descriptive names and update every caller so the code reads clearly.

RangeReader, when a range's start is nested, takes the XTableCell holding it from ParagraphLookup.getTableCell and reads the current block via cellContainer.b(row). Otherwise it uses table.getBlock(row). This happens in two places, the constructor path and a later re-positioning path. The cell accessor's name says nothing, while the body path already uses getBlock. I am renaming XTableCell's methods to getBlockCount, getBlock, getProperties and setProperties, in line with XTable's getProperties and getColumnCount. I am not adding aliases next to the old names, so every call site has to change.

In this file the only change is that both b(row) calls become getBlock(row). Behaviour stays the same: the nested or body choice and the indices are untouched. Other callers also need updating, including SpellCheckVisitor, DocExporter, XTable's own helpers and WordDocumentTest, and probably further files that reference a_2, a_28 or c_. The real check is that the project compiles with no remaining old names. The existing test reading cell (1,1), block 0 as "B2" should still pass under the new names.